The activity_main binding class still calls a base-class helper with the unclear one-letter name `a` and wraps each inflate result in a cast. The binding base class and its helpers are getting descriptive names, so this class has to follow or it stops compiling. The generated-binding code should read like normal data-binding code.

Right now `ActivityMainBinding` casts the result of both `BindingUtil.inflate` calls to `ActivityMainBinding`. Its two-argument `bind` calls the static helper `a(bindingComponent, view, R.layout.activity_main)` and casts that result too. Elsewhere the base class members are moving to real names: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `setVariable`, `onFieldChange`. The mapper gets `getDataBinder` and `collectDependencies`. Once that happens, `a` no longer exists, so this call has to become the base-class `bind(bindingComponent, view, layoutId)`. I need to check that this overload resolves to the inherited three-argument static and not back to this class's own `bind(View, BindingComponent)`. The argument order and count differ, so it should not recurse, but it is worth confirming.

The inflate casts are probably redundant because `BindingUtil.inflate` likely infers its return type from the call site. `MainActivity` drops the same cast on `setContentView`. I keep the cast on `bind`, since that helper probably still returns plain `ViewDataBinding`. The sibling binding classes need the identical edit.

Behaviour should not change. A test should inflate and bind `activity_main` and confirm it gets an `ActivityMainBinding`. It should also confirm that binding a view with the wrong tag fails the same way it does now.